Three factory classes in the perspective UI package are named after the wrong things. One that produces ActionBridge instances is called ActionEmitterFactory, and that name clashes with a different ActionEmitterFactory which the client component also uses. One that builds a FileChooser is called PermissionsPresenterFactory, and one that builds a ClientStatusPresenter is just PresenterFactory. Reading the dependency wiring in the client component is confusing as a result, and one call has to be fully qualified to get around the clash. Each factory should be named after the type it produces. Behaviour must stay exactly the same.

The client component builds its object graph in its initialize code by passing providers into factory create methods. Three of those factories have names that say nothing useful, or something wrong, about what they return. The factory in the perspective UI package that implements Factory<ActionBridge> is named ActionEmitterFactory. The component also imports another ActionEmitterFactory, which it uses for actionEmitterProvider. To tell the two apart, the actionProvider line currently spells out com.garvozo.perspective.ui.perspective.ActionEmitterFactory in full. PermissionsPresenterFactory returns a FileChooser built from the activity, the client implementation and Permissions. PresenterFactory returns a ClientStatusPresenter built from the client app, the ConnectivityMonitor and the schedulers.

The cause is only naming. Each factory's get() constructs a single concrete type, but the class name points at a neighbouring concept. I plan to rename each factory after its product: ActionBridgeFactory, FileChooserFactory and ClientStatusPresenterFactory. Each class keeps its generic type, its constructor parameters, its create signature and its lazy resolution of providers inside get(). Only the class name, its constructor and the return type of create change.

The code hints at other fixes, and I am not taking them. One is to keep the fully qualified reference and live with the clash. That leaves two classes with the same simple name doing different jobs, and the next reader will trip over it again. Another is to rename the provider fields as well. navigationProvider holds the ClientStatusPresenter provider, clientNavigatorProvider holds the FileChooser one, and themeProvider is actually a ConnectivityMonitor provider. Those fields are private to the component. The comment next to ThemeProvider already explains the themeProvider mismatch, so I keep the field names as they are and only update that comment to name ClientStatusPresenterFactory. Renaming the factory classes removes the clash that forced the qualified name, and it is where the confusion actually reaches other code.

In the component I replace the PermissionsPresenterFactory and PresenterFactory imports with FileChooserFactory and ClientStatusPresenterFactory. I also add an import for ActionBridgeFactory so the actionProvider line can use the short name. The imported ActionEmitterFactory stays as it is and still receives actionModuleParam and actionProvider. The ActionBridge, FileChooser and ClientStatusPresenter imports are already there and stay. The DoubleCheck wrapping and the order of the initializations do not change. That order matters: actionProvider has to exist before actionEmitterProvider and clientImplProvider use it, and navigationProvider before clientActivityProvider.

Outside this file, each factory's source file has to be moved to match its new class name. Every other reference to the three old names also has to go, whether in other components, modules or tests. I need to search the project for ActionEmitterFactory carefully and only change references to the perspective-package class, not the other one. A leftover reference will usually fail the build. The risky case is an import of the perspective-package ActionEmitterFactory that happens to compile against the other class of the same name.

Since behaviour should not change, the main check is that the project compiles. A small test should also confirm that the component still hands out the same types. The navigation provider should give a ClientStatusPresenter, the client navigator provider a FileChooser, and the action provider an ActionBridge. Each should stay a scoped singleton, returning the same instance on repeated get(). A factory-level test can also pin down that create() does not call its providers and only get() does, which the doc comments promise.